The mine-screen tests (messages, follows, favourites, old collect) each lean on their own helper class to create a user, call the server API, log in and open a screen. The shared test helpers already cover most of this. Having two parallel sets of steps makes it unclear which one to use and lets them drift apart. The tests should use the common helpers, so that there is one way through login and navigation.

Right now MessagesTest calls MineSteps.newUser("m9msg"), MineSteps.api, MineSteps.logIn and MineSteps.open to reach MessageGroupActivity through R.id.rl_tag2. The sibling tests do the same, and also use MineSteps.lastToast and MineSteps.started. The generic parts belong in Screens: newUser, api, toast and started. The app paths (starting already logged in, opening a screen from the main activity by view id) belong in the Paths class. So MineSteps duplicates both.

In this file I change the user setup to Screens.newUser("m9msg", "m9msg"), passing the password explicitly because MineSteps.newUser took only the name and the login uses the same string. The follow_user calls move to Screens.api. Login becomes Paths.startLoggedIn, and navigation becomes Paths.open with the same view id and activity class. I swap the imports to match. I could use Paths.newUser, which generates a random name with PASSWORD, but these tests depend on fixed names like "m9msg", so I keep the explicit two-argument form. What the test checks stays the same: unread counts in groups, and "新的关注" showing "王教授关注了你". Any other users of MineSteps still need a look before the class can go.